The adapter that lists the anchors on the voice plan screen is a standalone public class, yet it carries the awkward name VoicePlanActivity$anchorAdapter$1. That name reads like a compiler-generated inner class, is hard to type and search for, and is confusing wherever it is referenced or imported. The class should get a plain, readable top-level name. Behaviour must stay exactly as it is: selection, lock display, and the delayed prompt task.

Today the voice plan activity holds its anchor list in a field typed VoicePlanActivity$anchorAdapter$1. It also uses that class's statics in three places: selectedPosition in the item click listener and pickedAnchor(), and its static isLocked(anchor) in updateAnchor(). CinemaPromptTask in the unnamed package imports the same class and reads selectedPosition in run(). The dollar signs make the name look synthetic and hard to work with. Because selectedPosition is a static field, every reader is tied to the class name rather than to an instance. So the rename has to reach every static access, not just the field declaration.

I am renaming the class to VoicePlanAnchorAdapter and moving its file to match. I am not turning it into a real inner class or making selectedPosition an instance field. Either would be cleaner, but it would change how CinemaPromptTask reaches the position, and I want a pure rename with no change in behaviour. The constructor still passes R.layout.item_voice_plan, and the static field and isLocked keep their meaning. Other files are also being touched, so I still need to search the project for any remaining references to the old name, including layouts and reflection strings. A build that compiles is the main check. A simple test should confirm that picking an anchor still updates selectedPosition, the anchor label, and whether the buy button is enabled.